ParamColumnCollector holds each piece of column text it builds in a local called `str1`. The same local is used in the plain comparison branch, in both the column side and the parameter sides of the BETWEEN branch, and in the LIKE branch. The name says nothing about what it holds, so readers have to trace every assignment to know it is the SQL text of a column or operand bound for `columnSpecs`. I want the local to have a name that says what it holds, with no change to behaviour. That makes this collector easier to review and keep up alongside similar naming cleanups planned elsewhere in the codebase.

Today `str1` is declared in the first comparison case as the result of `nodeToSql(compColPtr)`. Later cases in the same switch reuse it rather than declaring their own: the BETWEEN handling under `doCol`, the parameter-side block before `doRight`, `doRight` itself, and the LIKE handling with `likeColPtr`. In each place the value is either text that goes into `columnSpecs` or null. In the first case only, null sets `foundOne = false` and continues, as the existing comment explains. Everywhere else a null value is just skipped. There is also a comment in the LIKE case, "if this fails, str1 will be null", which names the variable directly.

The fix is a pure rename. I'll call it `columnSpec`, since every non-null value lands in `columnSpecs`, so the singular/plural pairing reads naturally. I'm keeping the single shared declaration instead of adding a local per case. The later cases depend on the declaration in the first case's scope. Splitting it would change the structure of the switch for no real gain, and it carries a risk of shadowing or scope errors. The `str1 = null` resets in the BETWEEN parameter blocks stay as they are, only renamed. They guard against text left over from an earlier `nodeToSql` call when the operand type isn't `SqlNode.OPERAND`.

Besides the code uses, the LIKE comment needs updating so it still names the variable correctly. I should also search the file once more for any leftover `str1`, so nothing fails to compile. Behaviour must stay identical, including the early-continue in the first case. Existing tests of the collector should be enough. If I add anything, it should pin down that BETWEEN and LIKE predicates still produce the same `columnSpecs` entries, and that a failed conversion in the first case still makes the whole result null.